Several screen tests for posting (GIF picker, photos, video and file, scheduling, livestream) each copy the same line that hunts the view tree for the first visible EditText and types the post's text into it. This duplication makes the tests noisy and brittle. The tests should be able to open the post editor with its text already written, in one call.

Today, Screens.openPostEditor opens the main screen, taps the floating button, answers the group picker with the given groupId, settles, and returns the activity. Each caller then walks decorView.allViews, filters to EditText, takes the first one that is shown and calls setText. GifPickerTest does this with "Hello all" and needs the androidx.core.view.allViews import only for that. The lookup belongs in the helper, because it knows when the editor is actually on screen after the second settle.

I'm adding an optional text parameter, defaulting to null, so callers that don't want text keep working unchanged. Only a non-null value triggers the setText after the editor opens. In GifPickerTest I pass "Hello all" and drop the unused allViews import, but keep EditText and View because the rest of the test probably still uses them. The test should still check that the GIF post carries "Hello all", which shows the helper really fills the editor.